The text-drawing calls across the levels, screens and renderer pass a bare `3` as the alignment argument to `wrapText` and `drawText`. Nobody reading these calls can tell that it means centred text. The calls should name the alignment they want, so the intent is clear and they keep working if the font's alignment values change.

In Level02's `drawInstructions`, both `Assets.bgfont.wrapText` calls end with a literal `3`. Judging from the other call sites, that is the alignment, and it probably means centred. The same magic number turns up in Level01, Level07, Level11 and Level21, in the quit dialog, in the level and world select screens, and in `WorldRenderer`'s move counter and bomb countdown. The `Font` class in the gl package is where the meaning of that integer belongs. So I'll reference `Font.ALIGN_CENTER` and import `com.bridetia.badlogic.gl.Font` in each file, rather than adding a local constant per class, which would just scatter the number again.

I still need to confirm that `Font` declares `ALIGN_CENTER` with the value 3, so the rendering stays identical. I also need to look for any remaining literal alignment arguments elsewhere. A nearby cleanup swaps the raw 0 and 1 passed to `handler.sendEmptyMessage` for the `BlockShiftGame.RUNNING` and `BlockShiftGame.NOT_RUNNING` constants, and those need the same check. There is no behaviour to test beyond the code compiling and the instruction text still appearing centred on screen.